The club tests get their basic screen helpers from a private, club-only kit. These helpers cover reading a text view, clicking a view, tapping or binding a list row, finding the next started activity, getting the prefs, and posting to the backend. Other test packages can't reuse them, and AppTestSupport already duplicates part of this work. The backend post helper also takes a hand-built query string, which is fragile once values contain Chinese text or `&`, and it forces callers to declare IOException. The shared steps should live in one place every test can use, and posting should take plain name/value pairs.

Today OldClubFlowTest statically imports click, next, row and text from ClubTestKit. It calls ClubTestKit.tapRow, ClubTestKit.prefs and ClubTestKit.post by qualified name. ClubTestKit is package-private in com.evbemex.aoe.clubs, so these helpers are stuck in that package. AppTestSupport.follow even extracts the ShadowActivity itself to get the next started intent, which is the same thing ClubTestKit.next does. The post helper takes one pre-joined body such as "token=...&remark=老战队宣言&name=老流程战队". Nothing URL-encodes those pieces, and the helper throws IOException, so test methods like theOwnClubPageAndItsEditScreenFillFromTheSavedClub carry a throws clause only for that.

The fix is to move the general helpers into AppTestSupport as public statics: text, click, row, tapRow, next, prefs and post. Each test file then switches its static imports to AppTestSupport. ClubTestKit keeps only what is club-specific: list, rows, openMyTeam, signInAndOpenMyTeam and giveResult. I could leave the kit in place and re-export from it, but that keeps two names for one thing. AppTestSupport already depends on Robolectric shadows and settle(), so it is the natural home. follow should then call next() instead of repeating the shadow extraction.

The new post takes varargs pairs: key, value, key, value. It should encode each value with URLEncoder in UTF-8. Remarks like name + "的宣言" then reach the backend intact, and a value containing `&` or `=` can't split the body. An odd number of arguments is a caller mistake and should fail loudly, not drop the last key. I want post to wrap IOException in an unchecked error so callers like OldClubFlowTest and ClubManageTest.captainPage can drop their throws clauses. A network failure in a test should still fail the test, just unchecked. The old club test also posts to "//club/getMyClub" with a doubled slash. I'll keep that path as it is, since the backend stub presumably accepts it, and changing it isn't part of this move.

Moving prefs means AppTestSupport now imports Prefs_. ClubTestKit.openMyTeam currently nulls DataMemoryInstance's myGameList and otherGameList. That "fresh process" reset belongs in AppTestSupport too, as freshProcess(), so ClubTestKit loses its DataMemoryInstance import. ClubManageTest and any other club tests need the same import swaps, and unused imports like EditText, ShadowActivity and java.io.IOException should go where they are no longer used. Whether other packages' tests already define their own copies of these helpers still needs a look, since they could switch over as well.

This is a test-only refactor, so the existing tests are the check. OldClubFlowTest's club home, my-team and own-club flows and ClubManageTest must behave exactly as before. The createClub calls must still produce clubs whose name and remark read back correctly. That pins down the encoding in post, because the remark and name are Chinese text that now goes through URLEncoder instead of raw concatenation.